The TopicParserUtil and TopicHelper calls that parse link blocks and open a member's topic messages go by inconsistent or opaque names across adapters and activities (a, d, parseLinks, parseLink, openMemberProfile, openMemberInfo, openMemberDetail). Each operation should have one clear, shared name so call sites are readable and consistent.

In ReplyQuestionAdapter, the item binding calls TopicParserUtil.a to lay links into holder.linkLayout after clearing old link views. The profile action calls TopicHelper.d with the cast Activity and the create person. Those single-letter names tell a reader nothing. The other call sites in the project reach the same two operations under different names. I am settling on parseLinkBlock for link parsing and showTopicMessage for the profile tap, and using those names at every site rather than leaving aliases in place.

Here the change is only a rename. The arguments stay the same, and so do the removeAllViews call before parsing and the (Activity) cast. The return value is still ignored at this site, so a change in return type doesn't matter here. It does matter in TopicDetailActivity, which needs a Spannable, so that site wraps the result in a SpannableStringBuilder. The static flag that QuesDetailActivity reads on ReplyQuestionAdapter is probably being renamed too, and that has to stay in sync. The real test is that everything compiles, plus checking that tapping a profile still opens the right screen.